In the in-store personalisation input dialog, a shirt shows no back-length entry, yet tapping confirm after typing a fabric number, without previewing, still goes ahead. Confirm should proceed only when a preview is shown or the back-length row is actually shown, so unpreviewed entries get rejected.

Today the inputConfirm case lets the click through when mLLInputPreview is VISIBLE or when houyichang is VISIBLE, and then requires mEdtInputNumber or edtInputAfterTheLenght to be non-empty before calling mInputListener.confirm(inputBean). The likely cause is that houyichang sits inside the ll_after_to row, and hiding a category's back length probably hides the row rather than the button. getVisibility() only reports a view's own flag, so the button still reads VISIBLE while its parent is gone. For a shirt, typing "MC003" and tapping confirm therefore submits an unpreviewed number.

I'll test ll_after_to's visibility instead, since that is the row whose visibility decides whether the user sees the back-length field at all. I could use isShown() on houyichang instead, but that also depends on the dialog's own attachment. Checking the row keeps the same kind of flag comparison the preview check already uses.

The test should cover two cases. For a shirt, the back-length field is not shown, and confirm before preview yields the "没有可提交的码数" toast. For a jacket category (MJ or DY), both the back-length field and houyichang are shown.